The comments in ControlJobsTest still carry job codes, J20 through J27, from a list that means nothing to someone who opens the file today. The class Javadoc and the comment at the head of each device section begin with these codes. A reader wants to know which device a block tests, and the codes only add noise that is hard to look up. Remove the codes so each comment starts by naming the device or screen it covers. Keep the rest of each comment's wording, and leave the tests' behaviour unchanged.

ControlJobsTest has three Robolectric tests: lightsAndCurtains, climate and musicAndTv. Each one steps through the control screens of the sample house's devices. It calls screen() with an activity class, a room name and a device name, taps controls with tap(), and checks the last frame sent to each address with check(). It also asserts what the screen shows after the device reports its own state. The class Javadoc begins "J20-J27:", and every device section opens with a comment that starts with its code. J20 is the room tile and device row, J21 curtains and blinds, J22 the air conditioner, J23 ventilation, J24 floor heating, J25 the fan coil, J26 background music and J27 the TV.

The codes are labels from some outside job list. Nothing in the test refers to them. A maintainer reading a block already sees the activity class and the Chinese room and device names, so the code gives no extra information and points at a document the reader may not have. The comments are clearer if they describe the device and the steps and drop the number.

The fix is only in the comments. In the Javadoc I remove the "J20-J27:" prefix and capitalise the sentence so it reads "The control screens of the sample house's devices." In each section comment I remove the code and capitalise the word that follows. "J22 air conditioner:" becomes "Air conditioner:", and "J20: the room tile" becomes "The room tile". The rest of each comment stays word for word. That includes the worked set-point notes such as "16 + 14 / 2 = 23 °C", the "5..35 °C" range for floor heating, and "the ring's right: 25 %" for music volume, because they explain the tap positions the assertions depend on. I considered swapping the codes for a different numbering scheme. That would only create another index to keep in sync, and the section comments already name their subject.

There are a few small points to watch. Two sections are not just a device name. J20 describes user navigation, "the room tile, then the device's row". J27 is a longer phrase about learned TV buttons. Both still read correctly once the code is gone and the first letter is capitalised. I leave the check() strings, the resource ids and the expected drawables alone, since any slip there would change what the tests verify.

Only this file changes, but other files probably carry the same J-codes in their comments. Other test classes or helper fixtures may use codes in other ranges. I should search the project for the pattern and handle each match the same way, so that no code lingers in one file after it has been removed from another. If a test name, display name or log message uses a code, I need to decide separately whether it matters to anyone reading the output. That still needs a look.

No new test is needed, because the behaviour is unchanged. The existing suite should compile and pass exactly as before. That confirms only comment text changed: every frame string passed to check() and every expected text or drawable in the assertions stays the same.